In AfterSalePackageFragment's onActivityResult, the scan-result branch compares resultCode against a bare -1, with only a comment to explain it. The check should read as the platform's success result code, so its intent is clear and no comment is needed.

Today onActivityResult first forwards the result to afterSalePackageDialog when one exists. It then calls onScanResult(data) only if resultCode equals -1 and requestCode equals REQUEST_SCAN_CODE. A comment explains that -1 means Activity.RESULT_OK. The comment shows the literal needs explaining. I'll compare against Activity.RESULT_OK directly, which means importing android.app.Activity, and then drop the comment. The same clean-up of bare literals for named platform constants seems to be going on in other places, such as the back key code and IME action ids, so this fits that pattern.

The value is the same, so behaviour does not change. The dialog forwarding still runs first, and the request-code check is untouched. Cancelled results (RESULT_CANCELED) are still ignored. A test would only need to confirm that onScanResult fires for RESULT_OK with REQUEST_SCAN_CODE and not for any other code.